Profile-update callbacks misbehave. If a server response arrives while no update field is set, the success and failure handlers crash. A failed city update also wrongly reports a sex failure to the listener. Both handlers should ignore responses with no field set, and a city failure should report only itself.

Both onUpdateSuccess and onUpdateFailure switch directly on the type field. Switching on a null enum reference throws a NullPointerException. So if a response or error callback fires while type is unset, the interactor crashes. That is probably a response arriving before any update was started, or after the state was cleared. I add an early return when type is null in both handlers. This is simpler than wrapping each switch, and it skips the debug log and cache mutation in the success path too. It also means nothing is saved with saveUserInfo when no field is known.

Separately, in onUpdateFailure the city case has no break. It falls through into the sex case, so listener.onCityFailure is followed by listener.onSexFailure. Adding a break after the city call fixes that.

A test should check two things. A city failure must invoke only onCityFailure. Both handlers must return without touching the listener when type is null.